Tapping a row in the audio or subtitle language picker only highlights it. Nothing happens in playback, so viewers cannot actually switch audio track or subtitles from this dialog. Each tap should report the chosen audio and subtitle pair, so the player can apply it and the menus show the current tracks. Other code also needs a stable tag to show and find the dialog.

Today `LanguagePicker` builds two `LanguageAdapter`s, one for audio and one for text, but only when audio items exist. Each adapter moves its own selection and refreshes the rows it changed. The fragment never learns about a tap, so the `selected` callback never runs. I will have the adapter take an `onPick` lambda that runs after each tap, once the tapped row is the selection. It defaults to a no-op so other users of the adapter keep compiling. The picker passes `::pick` to both adapters. `pick` reads `selectedItem` from each adapter, builds an `AudioLanguage` and a `TextLanguage` marked selected, and invokes `selected` with both. If either adapter is null or has no selection, it returns without doing anything. That covers the case with no audio items, where no adapters exist. It also means nothing is reported until both lists have a selection, which is acceptable.

I am also adding a `TAG` constant for showing and finding the fragment. On the player side, the track language info now feeds `MediaState` and the selected audio and subtitle subjects, and the page view model reads the languages from there. A test should check that tapping one row fires `selected` once, with the current audio and text codes.